The binding classes subscribe to their observable fields through unclear one-letter calls (`V`, `W`) and read or write values through calls like `e()` and `f()`. Readers cannot tell what these do. All bindings should use the readable names consistently, so the data-binding code can be understood and maintained.

In this binding's executeBindings, the active flag from `viewModel.getActive()` is registered with `V(0, viewModelEnabled)`. The params collection is registered with `W(1, viewModelValues)`. Both register an observable under a local field id so that changes mark the binding dirty. Other bindings, such as ToneSettingsBinding2, already call `updateRegistration(0, ...)` for the same job. So the opaque names are probably overloads of that method, one for observable fields and one for collections. I want a single name everywhere, and I will keep the numeric ids exactly as they are. They have to keep matching the cases in the field-change handler.

In this file only the registration calls change. The values are already read with `get()`. In sibling bindings the same renaming applies to `e()` → `get()` and `f()` → `set()`. A null argument must still be accepted. A test should check that changing the active flag or a params entry still rebinds the views.